In CustomIconCardHolder's bind logic, the per-item width share is held in a one-letter variable `d`. Anyone reading how items are sized in the icon card container has to trace it back to its use. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The bind code computes each item's share of the container width. It uses 0.3333f when there are more than 4 items, otherwise 1f / size minus 0.0001f. It stores this in `d`, which is only read much later when building each ConstraintLayout.LayoutParams and setting matchConstraintPercentWidth. Between the two points sit the title setup, the container clearing and the item loop. A reader meeting `d` at the point of use can't tell what it means without scrolling back up.

I'm renaming it to `widthPercent`, which matches the matchConstraintPercentWidth property it feeds. That's better than adding a comment at each use. It's a local val with exactly two references, the declaration and the assignment inside the loop, so nothing else needs to change and the values and conditions stay as they are. No new test is needed, since behaviour is identical. Existing layout checks for one to four items versus more than four should still pass unchanged.